Rows written into the local calendar get their ETag from the parsed calendar object, so whatever ETag the server reported for the resource is lost unless it was first put onto that object. The stored ETag should be the resource's ETag as the caller knows it, given directly at write time, so later syncs compare against the right value.

Right now `EventWriter.write` takes a calendar id, a sync id and a `VCalendar`, and every row it builds uses `calendar.getEtag()`. That couples the stored sync state to whether someone called `setEtag` on the parsed object. The test shows this: it calls `server.setEtag("e1")` before writing. The ETag really belongs to the resource fetched from the server, like the sync id (the URL) that is already passed in separately. So I'll add an `etag` parameter beside `syncId`, pass it into `values(...)`, and update the javadoc to say the object is stored under the resource's sync id and ETag. Keeping the `getEtag` fallback would leave two sources that could disagree.

On the reader side, `EventReader.commit` currently deletes every row when the ETag is null. Its javadoc says to call it with null after deleting on the server. I want null to mean only "ETag unknown", since a server may not return one after a PUT. So rows are removed only if they were deleted locally, the master is missing, or the master is deleted, and the doc is updated to match. I'm not sure every caller that relied on null for deletion has another path now, so I need to check them. The `write` test helper passes a fixed "etag" instead of calling `setEtag`, and `setEtag("e1")` goes away. A test should pin down that the written rows carry the passed ETag, and that committing with a null ETag keeps rows that are not deleted.